The recharge and order screens each hardcode their own full backend address for every call: mobile recharge, wallet balance, recharge API key, level income, order listing. The host portion differs from screen to screen, so the app talks to inconsistent servers. Moving to another backend means hunting through every activity. All of these endpoints should resolve from one shared place, so that changing the server is a single edit and every screen agrees on it.

In this mobile recharge activity, four methods each build a Volley StringRequest against a literal URL. The recharge submission posts to rechargenew, callApi posts to rechargeLevel_income, getRechApiKey fetches get_Kwikkapi_apiKey, and loadWalletBalance posts to ewallet. The telephone, postpaid and DTH recharge screens, ConfirmRecharge and MyOrders do the same kind of thing, but with differing host strings. That is the real problem: there is no single source of truth, so the screens can drift apart.

I am pointing each call at a static field on a shared Urls class in the AppConfig package, named after the endpoint path: Urls.rechargenew, Urls.rechargeLevel_income, Urls.get_Kwikkapi_apiKey and Urls.ewallet here. This file keeps its local variables such as rechargeURLNew and rechargeurl and just assigns them from Urls, which keeps the change small. The other recharge screens and ConfirmRecharge pass the constant straight into the request instead. A base-URL constant with string concatenation at each call site was an option, but named per-endpoint fields are easier to grep and harder to mistype. The request method, parameters and listeners stay untouched, so only the target address changes.

Urls must define every field these screens now reference, including myOrder, or the build fails. Its base host probably still needs a look to be sure it is the backend all screens should hit. A useful check is that each Urls field ends with the same path segment the literal had, so that no endpoint gets renamed by accident.